An application controller whose application has too little stored history for every enabled predictor type never predicts anything. This stays true even after enough arrival-rate history has been stored. The controller should recover on its own and start producing predictions once the history is there.

Right now the PredictorStrategy constructor calls findRequiredPredictor and returns even when no predictor type qualifies, leaving predictor null. Construction looks like it succeeded. The controller then holds a strategy that has nothing inside it to train, and it never learns that it should try again. So the missing history turns into a silent, permanent lack of predictions instead of a notEnoughData failure the caller could act on.

I'll make the constructor throw PredictorException with ErrorCode.notEnoughData and include the application name. That way the factory call fails in the usual way. AppControllerBean already catches that exception and logs it at info level. Its predictor then stays null, so onSample has to rebuild it and hand the new one to classifier.init. getLastTrainPredictionTime must return null instead of dereferencing predictor. The test disables predictor-type.1 so that only the hour-based type is left. It checks that nothing is produced at first, then stores an hour of samples and expects results for both apps.